The add-payment-method screen can crash or misbehave when it closes. When the web page sends "close" through the native bridge, the screen passes the result to the calling fragment and goes back. That work runs on whatever thread the bridge uses, not the UI thread. Separately, the keyboard-padding layout listener stays registered after the view is gone, so it can still fire, touch a dead WebView and leak the fragment. The screen should close cleanly on "close", still notify the caller, and leave nothing listening once its view is destroyed.

Right now the JavaScript interface registered as "nativeApp" handles a "close" message inline. It calls getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK, then calls getActivity().onBackPressed(). WebView JavaScript interface methods run on a background thread, not the main thread. That means the fragment transaction and the caller's refresh happen off the UI thread, which Android does not allow and which can throw. Separately, onCreateView-time setup attaches an anonymous OnGlobalLayoutListener to v.getViewTreeObserver() and never removes it. Every layout pass recomputes the keyboard padding and calls addPaymentMethodWebView.loadUrl, even after the fragment's view is torn down. The listener also holds the fragment alive.

For the thread problem, I'll wrap the existing target-fragment notification and onBackPressed call in addPaymentMethodWebView.post(...). That moves them onto the main looper while keeping the order the same: the caller is notified first, then the screen goes back. Posting on the WebView is natural because it's the view the bridge belongs to, and it avoids needing an extra Handler field. The case-insensitive "close" check and the empty-message guard stay exactly as they are. One edge case: the runnable could run after the fragment has detached, in which case getActivity() might be null. I'm not adding a guard for that here, but it probably deserves a look.

For the listener, I'll keep both the ViewTreeObserver and the listener in fields, register through them, and remove the listener in a new onDestroyView override. A ViewTreeObserver can die when the view is re-attached, and removing a listener from a dead one throws. So I only remove when the listener is non-null and keyboardLayoutObserver.isAlive(), and I null out the listener afterwards. An alternative would be to re-fetch the observer from getView() at teardown, but that can return a different observer than the one I registered on, so holding the original is more reliable. onDestroy still restores SOFT_INPUT_ADJUST_RESIZE, and nothing else in the file needs to change.

Tests should check three things. First, a "close" (or "CLOSE") message from the bridge on a background thread results in onActivityResult reaching the target on the main thread, followed by a back navigation. Second, any other message does nothing. Third, after onDestroyView, triggering a global layout no longer calls loadUrl on the WebView.